In the asset input screen, the click listeners for the second and third territory fields have only numbered names (…Listener2, …Listener3). They should have names that say which field, city or district, each one serves, so readers can tell them apart. Behaviour must stay the same.

Today the adapter in QuickenLoansInputAssetActivity wires territoryLayout to QuickenLoansAssetDialogOpenClickListener, territoryLayout2 to …Listener2 and territoryLayout3 to …Listener3. Each takes the AssetListAdapter as owner. The only way to tell the two numbered ones apart is their class comments. Listener2 opens the same cities dialog as the other openers and leaves currPosition unchanged. Listener3 opens the shared cities dialog and sends the picked region to the current entry. The numbers say nothing about which field each one handles.

I'll rename them to match the field they serve: the territoryLayout2 opener becomes QuickenLoansAssetCityClickListener and the territoryLayout3 opener becomes QuickenLoansAssetDistrictClickListener. Each keeps its own body and comment under the new name, and the activity's two setOnClickListener calls change to use the new names. I'm not touching logic here. Whether the city opener should also update currPosition needs its own look. Other references to the old class names in the package still need checking. A test should confirm that tapping each territory layout behaves exactly as before.